The error-throwing helpers in ArgumentErrors call toString() on message variables that are already Strings before passing them to the exception constructors. The redundant call is noise and trips static-analysis warnings. It should go, and exception types and message text must stay exactly as they are.

In throwNoParameter, throwIllegalArgument and throwIllegalState, the local message is declared as a String. It is built by concatenation or by a StringBuilder that already ends in toString(). Each method then passes message.toString() to the IllegalStateException or IllegalArgumentException constructor. On a String that call just returns the same object, so removing it changes no behaviour. It also cannot mask a null, because concatenation and StringBuilder.toString() never produce null. I keep the local variables rather than inlining the expressions. They keep each throw line short, and the comment in throwNoParameter documents the format next to where it is built.

The same kind of cleanup in ErrorThrower.fail renames its parameters to prefix, first, second and third, which matches throwIllegalState. Other helpers in this class, such as throwFileNotFound, probably still need a look for the same pattern. A test should check that each method throws the same exception type and that the message text is unchanged. For throwIllegalState that includes the trailing character cast from suffix.